The database helper still offers DAO accessors for the composition, tech, API-log and key-value caches, though nothing seems to need them any more. The helper should expose only the DAOs the app actually uses, so dead cache access stops cluttering it and misleading readers.

Right now DatabaseHelper has four lazy getters, getCompositionDao, getTechDao, getLogDao and getKeyValuesDao. Each creates its DAO through getDao on first call, caches it in a field and may throw SQLException. They follow the same pattern as the search-history getter that sits just before them. My understanding is that these caches are leftovers from older screens and that no current code calls them. Before deleting anything I will search the project for every call site, because a missed caller would break the build. Deleting the getters is cleaner than marking them deprecated, since a deprecated accessor still invites new use.

After that, the backing fields compositionCacheDao, techCacheDao, apiLogCacheDao and keyValuesCacheDao, and their imports, probably become dead too. I need to check whether onCreate or onUpgrade still creates or drops tables for these cache classes. The schema is a separate decision, and changing it would need an upgrade path for existing installs. A test should confirm that the helper still opens and that onCreate still completes, and a compile is the real check that no caller remains.